When an equipment activation answer comes back after the home screen has been closed, the app can crash instead of finishing quietly. A failed activation request shows no message at all. The city dialog can be left open when the control screen is torn down. Activation should always end cleanly with the right message.

Today, when the activation request in ControlFragment succeeds, the callback cancels mSetIdDialog and then casts getActivity() to HomeActivity and calls setTab(1, 2) to jump to the equipment list. If the user leaves the home screen before the server answers, the fragment is detached and getActivity() is null, so that cast-and-call probably throws. I guard the tab switch on getActivity() being non-null but leave the success toast path alone, since the toast should still appear. The onError branch only logs, so the user gets nothing on a network failure. I show "激活失败" there.

The teardown that dismisses mSetNameDialog and mSetAddressDialog skips mSetCityDialog, so I dismiss that one too. HomeFragment's 60-second poll also needs stopping when its view goes away.

A test should build the home activity, start an activation, destroy the screen before the reply, and check that "激活成功" is the latest toast.